On the splash screen, the agreement and permission dialogs can stack. When the user leaves the page with the privacy agreement or the permission request still open and then comes back, a second copy opens on top of the first. When several permission answers come back denied, the settings dialog appears once for each answer. The user then has to close the same dialog several times before the start can go on. I want at most one agreement or permission dialog on screen at a time. Coming back to the page or getting another denied answer should leave the open dialog alone.

Today the resume pass of BaseSplashActivity chooses one of three branches. If KEY_BASE_AGREE_AGREEMENT is not stored, it creates and shows a new PrivacyProtectionDialog. If INIT_NECESSARY_CODE is not granted, it shows a new RequestPermissionsDialog. Otherwise it posts step 0. The only guard on the two dialog branches is isStopped. onRestart clears that flag, so coming back to the page runs the pass again and shows a fresh dialog over the one still open. showPermissionDialog has the same problem. It checks only isStopped, so a second denied answer builds a second GeneralInfoDialog pointing to settings. The cause is the same in both places: nothing remembers that a dialog is already up.

I want to keep the dialog on screen in a field, shownDialog, and skip showing another while shownDialog.isShowing() is true. I considered a plain boolean flag instead. A flag would have to be cleared on every way a dialog can close: agree, refuse, the settings button, back. Asking the dialog itself handles all of these, because a dismissed dialog simply reports that it is not showing. I also considered dismissing the old dialog and showing a new one. That would reset whatever the user was in the middle of for no gain.

The check goes at the top of the resume pass, ahead of all three branches. Any open agreement or permission dialog then blocks a second one. It also keeps step 0 from being posted while that dialog is still showing. Whether the start goes on after the user returns from settings therefore depends on each dialog dismissing itself when its button is pressed. I still need to confirm that for PrivacyProtectionDialog, RequestPermissionsDialog and the GeneralInfoDialog with SettingsNavigationListener. Each place that shows a dialog must assign shownDialog before calling show(). The toast branch of showPermissionDialog shows no dialog and stays as it is. The class needs the android.app.Dialog import.

Tests should cover three things. A partly granted answer must leave exactly one settings dialog on screen. The agreement dialog, with the page stopped and then restarted, must not be shown twice. The denied path must still work: the settings dialog opens the app-details settings, and after a stop, a grant and a restart the start goes on to MainActivity.